The repository that handles the business's float-two backend calls can only fetch PAN/GST and business profile details today. It has no way to manage the product catalog. Screens that list, create, edit or delete products, or that upload a product image in chunks, have no repository entry point to call. The product service calls need to be reachable through this repository, returning the same observable base response as the existing calls. They should also report under the matching API endpoint identifiers, so callers handle product requests the same way they handle the other calls.

Right now WithFloatTwoRepository wraps a few WithFloatTwoRemoteData calls, fetchFpDetails among them. Each one goes through makeRemoteRequest with an ApiEndpoint tag and returns Observable<BaseResponse>. The remote interface is gaining Retrofit declarations for the ProductService paths. Those are uploadProductChunk, saveCatalogProduct, deleteProduct, updateProductMap, updateProductDetails, getProductInfo, getProductsByTag and getProductsByTagPage. Nothing in the repository exposes them yet, so they are unusable from the app layer.

I am adding thin pass-through functions, one per remote method, in the same style as fetchFpDetails. I am not building a separate repository object here. The new ProductRepository and ProductListRepository sit on ProductRemoteData, a different interface under the products/v1 paths. These ProductService calls are declared on WithFloatTwoRemoteData, so they belong with the repository that already creates that data source. Splitting them off would mean a second BaseRepository subclass for the same interface.

Parameters are forwarded unchanged and in the same order as the remote signatures. The chunk upload has eight arguments, several of them nullable Strings or Ints that would still compile if swapped. I need to check that clientId, requestType, requestId, totalChunks, currentChunkNumber, productId and fileName line up exactly. getProductInfo is the odd one: it takes non-null fpId and clientId, while everything else except updateProductMap's map is nullable, so I keep those types to match the interface.

Endpoint tags need care. updateProductMap and updateProductDetails both report as POST_UPDATE_PRODUCT. Both listing variants, getProductsByTag and getProductsByTagPage, report as GET_PRODUCT_LISTING. That keeps downstream handling keyed on the tag the same for either variant. deleteProduct uses DELETE_SERVICE, which probably deserves a later look to confirm it is the intended identifier. The imports for CatalogProduct, DeleteProductRequest and ProductUpdate have to be added here.

A test should mock the remote data source and check that each repository function calls the right remote method with its arguments in order, especially the chunk upload. It should also check that the emitted BaseResponse carries the expected ApiEndpoint value, including the shared tags for the two update calls and the two listing calls.